The target-SDK checks in WebViewChromium compare `targetSdkVersion` against bare integers: 18, 19, 21 and 28. A reader has to remember which Android release each number means, and it is easy to misread or mistype one. This is especially true in the repeated "must be below 18" asserts on the cross-thread load paths and in the init-time defaults. I'd like every one of these comparisons to name the platform release it refers to. That makes the version gating self-explanatory and searchable. Behavior must not change at all: the same thresholds and the same branches.

Right now WebViewChromium gates behavior on `targetSdkVersion` using raw integers. In the two contents-creation paths, the value passed to `AwContentsStatics.a` is whether the target is below 21. The `N.Mbm7UXr0()` call (retried once on `UnsatisfiedLinkError`) runs when the target is at least 19. `contents.x()` runs when the target is below 21. The load paths are loadUrl, the headers variant, loadData, loadDataWithBaseURL and postUrl. Each one asserts `targetSdkVersion < 18` when `dispatcher.checkNeedsPost()` says the call has to be queued. In init, `>= 18` chooses `ensureStarted(false)` plus `checkUiThread()`, and `< 21` sets mixed-content mode 0 and accepts third-party cookies. `>= 28` calls `Z()` and `a0()` on the AwSettings.

Nothing is broken. The problem is that the reader has to translate numbers into releases. The comments already talk about "API 18" and "API 21", which shows the intent lives in prose rather than in the code. Of all the literals, 18 is the one most likely to be confused with its neighbours.

My plan is to swap each literal for the matching `android.os.Build.VERSION_CODES` constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, and P for 28. That means adding an import for `android.os.Build`. These are compile-time constants with exactly those values, so the compiled comparisons are identical.

I considered defining private static finals in the class. That would add names that duplicate the platform's own and invite drift. I also considered adding a helper like `targetsAtLeast(int)`. It would alter the shape of every condition for little gain, and it would mix a readability change with a refactor. A plain constant substitution keeps the operators (`<` versus `>=`) exactly as they are, which matters here. Every branch is either a strict "below" or an inclusive "at or above", and I must not flip either one while editing.

I have to keep one edge case in mind: the constant must match the literal exactly at the boundaries. An app targeting exactly 18 still takes the UI-thread-check path. An app targeting exactly 21 no longer gets mixed-content mode 0. An app targeting exactly 28 gets the two extra settings calls. Using JELLY_BEAN_MR2, LOLLIPOP and P preserves each of these. The asserts only run with assertions enabled, and their meaning is unchanged. The lambdas inside them capture the same locals as before.

Only this file needs to change. I should still grep the rest of the project for comparisons like `targetSdkVersion` against literals, probably in the factory or settings adapter, and decide separately whether they get the same treatment. A test should pin down the boundaries. With target 17 versus 18, a cross-thread load queues only at 17, and init runs the UI-thread check only at 18. With target 20 versus 21, mixed-content mode and third-party cookies are set only at 20. With target 27 versus 28, the extra AwSettings calls happen only at 28.